Screens built on the shared list, refresh, search and record base classes can only reach their views by casting `mBinding` to the concrete generated binding class at every use. That is noisy and easy to get wrong. A mismatched layout only shows up as a runtime cast failure. Subclasses should be able to use `mBinding` directly with its real type, and the compiler should check it.

Right now `getAdapter` in `MaintenancePointStatusRecordFragment` builds the data list and then configures the views. It turns off over-scroll, refresh and load-more on `trRefreshLayout`, and sets fixed size and no nested scrolling on `recyclerView`. Each of those calls goes through a cast to `FragmentBaseRefreshListBinding`. The same pattern appears elsewhere. The daily/weekly activities cast to `ActivityListLayoutBinding`, `ProjectSearchActivity` casts to `ActivitySearchBinding`, and the record fragments cast to `FragmentTourRecordBinding`, all to reach `lEmpty` or the refresh views. The cause is probably that the base classes declare `mBinding` with a general binding type. So every subclass has to narrow it by hand.

One option is to add accessors in `BaseRefreshFragment` for the refresh layout and recycler view. That only fixes the views someone thought to expose, and it leaves the other screens still casting. I'd rather have each base class carry the concrete binding type so `mBinding` is already typed. The casts and the now-unused binding imports then go away. The base classes, including `BaseListActivity`, `BaseSearchActivity`, `BaseRecordFragment` and `BaseRecordFragment_v2`, still need a look to confirm how their binding is declared and inflated.

Behaviour must stay identical. A test should pin that the refresh layout here still has refresh, load-more and over-scroll disabled, and that the recycler view keeps nested scrolling off. It should also pin that the empty tips ("暂无数据", "网络出错了") and `hideEmptyTip` still appear under the same list-size conditions.